The Starline bazar screen only accepts a controller of an unclear internal type, not a standard androidx NavController. Callers, including the compose UI tests, cannot hand it the NavController they already hold, so the screen cannot be shown or tested with a normal one. It should accept a regular NavController. The back control in the header should pop the back stack, and tapping a game card should navigate to that game's route for the given game name. A UI test should then be able to render the screen and confirm that the game name and its four games appear.

StarlineBazarScreen takes its navController as a w4.k_2. The header lambda (_StarlineBazarScreen$1), the body lambda (_StarlineBazarScreen$2) and the recompose-scope lambda (_StarlineBazarScreen$3) each keep that value in a field typed w4.k_2. The helper classes below them do the same: the grid content lambda, the inlined items card renderer, the per-card click handler and the header back-click handler. The back handler calls m() on the controller. The card handler calls the static k_2.l with the controller, the route string, null and 6. Because the type is unclear, nothing outside this code can pass in an ordinary NavController.

I want to retype the parameter and every captured field as androidx.navigation.NavController, rather than add an adapter that turns a NavController into the old type. A wrapper would keep the unclear type in the public signature and add another layer to the compose path. Each lambda class keeps the controller in a typed field and passes it on to its constructor, so the whole chain has to change together or it will not compile. The recompose scope class matters most here. It re-invokes StarlineBazarScreen with the same captured controller, so its field must match the new signature exactly.

The two call sites change meaning, not just type. The back handler becomes popBackStack(). The card handler becomes navigate(route, null, null), with the route still built as the type's route plus "/" plus gameName. The old k_2.l call with null and 6 is probably the default-options form, but I should confirm that passing null options and null extras to navigate gives the same behaviour. I also need to check the other places that call StarlineBazarScreen, probably in the nav graph, so they pass a NavController. The doc comment on the back handler should describe popBackStack() instead of m().

The test should render the screen with the harness's NavController and a game name of "11:00 AM", then wait for idle and take a screenshot. It should assert that the name text exists and that "Single Digit", "Single Pana", "Double Pana" and "Triple Pana" each appear. That covers the header and the full grid drawn from getGameTypes.